The training screen's binding still reads the session view model's observables under their old names: totalRepetitions, breakDuration, breakTimeLeft and seriesText. The session now exposes them as totalTime, breakTime, remainingSeconds and seriesHtml. Until the binding follows, it no longer compiles against the session. Even if it did, the total count, break progress bar, countdown text and series summary would stop tracking the running workout. The screen should keep showing the same values as before, from the renamed observables. Behaviour for a missing view model or field should not change.

For each group of dirty flags, this binding pulls one observable off the view model, registers a listener on it under a fixed id, and converts its value for the views. Under mask 0xc01 it reads the int total and turns it into text. Under 0xc10 it reads the break length and clamps it to Integer.MAX_VALUE before the int cast, for the progress max. Under 0xc20 it reads the time left, showing the full long as text and a clamped value on the bar. Under 0xc40 it reads the Spanned series summary. The session class now writes to totalTime, breakTime, remainingSeconds and currentRepetition with plain set and get. The sibling bindings already read totalTime, breakTime, remainingSeconds, seriesHtml, started and finished. So this file is the one still pointing at names that no longer exist.

The fix is to change only which field each read targets: totalTime for the total, breakTime for the break length, remainingSeconds for the countdown, and seriesHtml for the series text. I keep the local names such as totalRepetitionsField and breakDurationField, because they describe what the views show. I also keep the registration ids 0, 4, 5 and 6 and the dirty-flag masks, so listener bookkeeping lines up with the rest of the generated update logic. I change the "read viewModel.x" comments to match the new names. The remaining reads outside these hunks probably need the same check against the renamed session fields.

Null handling stays as it is. A null view model or field still binds 0 and "0" for the total, 0 for the break max, 0L for the time left, and null for the series text. A test should drive a session and check that each view follows its observable: total text, break max (including the clamp, e.g. 3000000000 to 2147483647), countdown text next to the clamped progress, and series Spanned. It should also check that swapping in a null view model leaves defaults rather than stale values.